The RecyclerView extension helpers refer to types and helpers under short, unclear names: RecyclerView.h, RecyclerView.b, RecyclerView.i, RecyclerView.k, a bare r0 type, and classes from an unnamed package such as Checks, IntRanges and IntRangeIterator. These probably do not resolve against the published AndroidX RecyclerView and Kotlin standard library, so the helpers are hard to read and likely do not build against the real dependencies. The helpers should use the public RecyclerView and Kotlin runtime types so they compile and read clearly. Their behaviour and public meaning must stay as they are.

Today this class provides a few RecyclerView conveniences. addRewriteItemDecoration walks the index range from 0 up to getItemDecorationCount(), calls removeItemDecorationAt on each index, and then adds the new decoration. addUniqueItemDecoration walks the same range and compares class names, so a second decoration of the same class is never added. findViewHolderForType is a reified stub that ends in a marker call and throw null. onVisibleItemScrollListener returns an anonymous scroll listener that reads the layout manager in onScrolled. The logic is fine. The names it depends on are the problem.

Parameter and return types use RecyclerView.h, RecyclerView.b, RecyclerView.i and RecyclerView.k, and the generic bound uses r0 from the recyclerview package. I can tell from how each one is used what it must be. The argument to addItemDecoration is an ItemDecoration. getAdapter() returns an Adapter. getLayoutManager() returns a LayoutManager. The anonymous class that overrides onScrolled is an OnScrollListener. The result of findViewHolderForAdapterPosition is a ViewHolder. The range and iterator helpers from the unnamed package match Kotlin's RangesKt.until and kotlin.collections.IntIterator, and the placeholder check matches Intrinsics.reifiedOperationMarker. I am mapping each one to the real public type rather than adding local aliases or wrapper classes. Aliases would keep two vocabularies alive, and the rest of the codebase and any callers expect the library names.

The reified marker needs care. In the sibling extension files the placeholders become reifiedOperationMarker(4, "T"). Here, in findViewHolderForType, I use 3. The first argument identifies which reified operation the call site stands for, so it has to fit what this function does with T. I should check that rather than copy the value used elsewhere. The call still throws null straight after, so runtime behaviour of the stub does not change.

Edge cases are mostly about not changing semantics by accident. In both decoration helpers the iterator is still cast to an int iterator and read through nextInt(), so no boxing is added to the loop. The orZero check on the adapter's item count and the null-adapter path in findViewHolderForType stay as they are. In the scroll listener, the instanceof LinearLayoutManager check and super.onScrolled keep the same order. The rest of that method's body should only need type names fixed, not logic.

The same renaming runs through sibling extension files, so they need to move together to keep the module consistent. FragmentManagerExtensions switches to getBackStackEntryCount, getBackStackEntryAt(...).getId(), getFragments() and CollectionsKt.throwCountOverflow. PercentageScrollListenerImpl moves to Function0, Result.Failure and a method reference for postOnAnimation. The Intent and Bundle helpers move to Intrinsics and BundleKt.bundleOf, with Pair accessors. After that I need to search for any remaining imports from the unnamed package and any single-letter RecyclerView inner types, so nothing still points at names that do not exist.

For tests, the main goal is that the module compiles against the real AndroidX and Kotlin artifacts. Beyond that, a few behaviours should be pinned down. addUniqueItemDecoration must not add a second decoration of the same class, even when the two instances are configured differently, and must add one of a new class. addRewriteItemDecoration must leave the passed decoration attached. onVisibleItemScrollListener must return something that can be registered with addOnScrollListener and that survives onScrolled with a non-linear layout manager.